Color and drawable lookups in our views currently go through several in-house helpers. There is a ColorResolver in the colors, compat and app.color packages, and a DrawableLoader in the drawables, resources and app.drawable packages, with method names that differ from file to file (load, loadDrawable, getDrawable). This is confusing and duplicates what AndroidX already gives us. The outdoor measure view should resolve its trend arrow drawables and its colors through the standard AndroidX compat APIs, like the other dashboard and marketing views. Rendering must stay exactly the same, including the null fallback when a trend is neither up nor down.

Right now OutdoorMeasureView imports ColorResolver from colors and DrawableLoader from drawables. For both the pressure trend and the temperature trend it calls DrawableLoader.load(context, ...) with nui_ic_dropup_list for ModuleTrend.UP and nui_ic_dropdown_list for DOWN. Every other trend gives null. In the pressure branch the result is tinted with measureColor through a safe-call apply. These helpers only wrap what AndroidX already offers, and different files name them slightly differently. That is why I want one standard API across the codebase.

For drawables I'll switch to AppCompatResources.getDrawable. It returns a nullable Drawable, like the old helper appears to, so the when expression, the `?.apply { setTint(...) }` chain and the null else-branch all keep working. It also handles vector drawables on older APIs, which suits icons like these. For colors I'd rather not touch every call site in this Kotlin file. Importing androidx.core.content.ContextCompat under the alias ColorResolver keeps the existing ColorResolver.getColor calls compiling, probably unchanged. The Kotlin views I'm migrating alongside use the same alias. In the Java files I'll reference ContextCompat directly, because Java has no import aliases. One thing I still need to check: anything else this file calls on ColorResolver must also exist on ContextCompat with the same signature.

The same swap goes into AirQualityImageView, ForecastItemView, BelsaBexCardView, MarketingMessageActionButtonView, TypedArrayUtils and HomeConfigurationAdapter. Other files also still import the old helpers, and they need the same treatment before the helper classes can be deleted. Edge case: an unknown trend must still give no icon, and tinting must never run on null. A test should pin down that UP and DOWN produce non-null drawables tinted with measureColor, and that other trends leave the indicator empty.